When the group member list is requested and the server replies with an error page instead of JSON, the member intro screen fails before it can tell the user anything. It should show the usual "获取成员组信息失败" toast, as it already does for an unknown group.

In ChatMemberIntroActivity.dealDataFromWeb, the first thing I do with the response is log it, and I do that by parsing it with gson.fromJson(result, GeneralResult.class). When the body is an HTML error page, that parse probably throws before control reaches the `10045 == webSign` branch. That branch checks `result.contains("\"status\":1")`, and the failure toast lives behind that check. So a broken backend never gets the failure message, all because of a log line. The fix is to log the raw `result` string. That is more useful for debugging anyway, and it no longer depends on the body being JSON. I could wrap the parse in a try/catch, but that only keeps a pointless parse around. Once the parse is gone, the GeneralResult import is unused and should go too.

CreateChatGroupActivity has the same log-by-parsing pattern, so I'll change it the same way. The test should make the getGroupUser endpoint answer with an HTML 502 page, open the member list, and assert that the latest toast is "获取成员组信息失败". The existing unknown-group case should keep passing alongside it.